The click handlers in DashboardActionListener use numbered placeholder local names: cardView, cardView2 through cardView4 for the bottom-sheet cards, and intent and intent2 for the all-files-access settings launch. Anyone reading or reviewing this code has to trace each variable back to its source to learn which card or which settings screen it refers to. The locals should be renamed after what they hold (cancel, history, more and settings cards; the per-app and the general all-files settings intents). Behaviour must stay exactly the same. The sibling dashboard and tools listeners should get matching names.

Today the bottom-sheet branch of DashboardActionListener gets four CardViews. The cancel card is looked up from the dialog by R.id.cardCancel. The history, more and settings cards are stored on dashboard_Activity and then read back from it. Each card goes into a local named cardView, cardView2, cardView3 or cardView4, is passed through Intrinsics.checkNotNull, and gets a listener. The cancel card gets BottomSheetClickListener with id 2. History gets BottomSheetClickListener2 with id 4. More gets BottomSheetClickListener with id 3. Settings gets BottomSheetClickListener2 with no id. Only the order of those lines tells you which number is which card, and mixing up two of them would silently wire the wrong action.

The permission branch has the same problem. On Build.VERSION_CODES.R and above, the code first builds an intent for MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, adds the DEFAULT category and sets a "package:" URI built from the app's package name. It launches that through settingsLauncher2. If that throws, it falls back to a bare intent with the MANAGE_ALL_FILES_ACCESS_PERMISSION action. The names intent and intent2 hide the fact that one is the per-app screen and the other is the general list.

I'm only renaming, so no other approach needs weighing. I could extract helpers or collapse the checkNotNull-then-set pattern, but that changes structure and makes review harder. A pure rename stays trivially verifiable. The new names are cancelCard, historyCard, moreCard and settingsCard, which follow the ids and the activity fields. The intents become appSettingsIntent and allFilesIntent. The existing comments about ids 2 and 3 stay as they are, and they read better next to the named cards.

Edge cases are limited to name scoping. appSettingsIntent sits inside the try block and allFilesIntent inside the catch block, so they can't clash with each other. I should still check that neither name is already used elsewhere in the enclosing switch case. Java rejects shadowing of locals, so the compiler would catch a clash anyway. Every use of each old name must switch over, including the launch calls and the checkNotNull arguments. A missed use would either fail to compile or quietly refer to a different variable, so I'll search for each old identifier afterwards.

The same fallback pattern exists in DashboardNavListener, which uses intent2 and intent3 with settingsLauncher, and in ToolsItemClickListener, which uses startActivityForResult with 2296. For consistency those should use the same appSettingsIntent and allFilesIntent names. In ToolsItemClickListener, strArr becomes permissions. DialogClickListener has similar leftovers (str, string2, str3, str4) that read better as fileName, template, message and styleName. None of these renames touch string literals, request codes or listener ids.

Nothing here should need a new test, since behaviour is unchanged. If there is coverage, it should still show that tapping each bottom-sheet card creates the same listener class with the same id. It should also show that on R and above the launcher first receives the per-app intent with the package URI, and only receives the general intent when the first launch throws.